The device classes built on BaseDevice each name the shared lifecycle hooks and helpers differently. WearableDevice has enableStatusNotify, resetState and processStructuredData, while other devices use onStart, onDetach, publish, emit, adjust or syncTime for the same roles. As a result, the base class cannot drive every device through one set of hooks. It is also hard to see which override answers which event, and adding a device means guessing names.

WearableDevice should override the common hook names, and use the common timing, time-sample and send helpers, like the other devices. Its behaviour must stay the same.

WearableDevice currently overrides enableStatusNotify, enableConfigNotify, enableNotifyFor(int), resetState and disableNotifications. It also calls setupRecurringAction, updateClock with MathUtils.timeOf, and processStructuredData, and it sets options.delay. The other devices use onConnected, onDisconnect, onTimeSample, onSend, addCharacteristic and plain fields such as interval and timeoutMs, so the base class is probably moving to that one vocabulary. If WearableDevice keeps its old names, its @Override annotations stop matching. Worse, its scheduling would no longer run on connect and disconnect.

I map each method onto the shared name for the event that already triggers it. enableStatusNotify becomes onConnected. enableConfigNotify becomes onStop, and enableNotifyFor becomes onWritten(int). resetState becomes reset, and disableNotifications becomes onDisconnect, both still calling super. In the record path, updateClock becomes onTimeSample(TimeUtils.toClockTime(timeMs), timeMs), and processStructuredData becomes onSend. The constructor sets interval = 500 and calls setTimeouts(30000L, 30000L), then reset() in place of initialize(). reset itself calls setTimeouts again with the same values, so the second call does no harm. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and defeats the point. A straight rename is simpler. The bodies do not change: the synchronized blocks, the cancel-then-post pattern, the key == 2 branch, and the recordCount < 25 check all stay as they are.

Whether onStop and onWritten fire at the same moments the old config and per-key hooks did still needs a look in BaseDevice. The same goes for whether reset runs the same base work that initialize did.

Tests should check a few things:
- a connect posts statusOp exactly once;
- a disconnect cancels configOp, statusOp and dataOp;
- reset empties receiveBuffer and restarts the warm-up;
- onTimeSample is called only for primary records once recordCount reaches 25, while other records are marked invalid.